Several Robolectric test classes each carry their own copy of two small pieces of plumbing. One picks the next intent started or stopped for a given service class, skipping others. The other runs the message-check service (CommonMessageService) the way the system would, until it stops itself. The copies have drifted: one test starts the check without a start intent and never lets the main looper settle afterwards. I want one shared version that every test uses, so message checks run the same way everywhere and later fixes only need to happen once.

BackgroundTest has two private helpers. `next` pulls intents from a supplier, such as `getNextStartedService` or `getNextStoppedService` on the application shadow. It returns the first one whose component class name matches the requested class, and returns null when the supplier runs dry. `runCheck` builds CommonMessageService with the given start intent, calls create and startCommand(0, 1), waits through `TestSupport.waitFor` until the shadow reports `isStoppedBySelf`, and then idles the main looper for one second so that posted callbacks such as notifications and badge updates take effect. UpdateTest's `started` repeats the intent loop inline. HomeShellTest repeats most of the check by hand: it builds the service with no intent and does not idle the looper afterwards.

The code is spread across three classes, and the copies already differ. TestSupport already holds shared static helpers such as `server()` and `waitFor`, and these tests already call it, so that is the natural home. I'll add two public static methods there. One takes a `Supplier<Intent>` and a class and returns the next matching intent. The other runs the message check from a start intent. The bodies stay as they are in BackgroundTest. Because TestSupport doesn't use the static `shadowOf` import, it will go through `Shadows.shadowOf`, and it needs imports for Intent, Supplier, Robolectric, ServiceController and CommonMessageService. A shared base class is the other option, but it would force an inheritance hierarchy on test classes that don't otherwise need one. Static helpers match the existing style.

In BackgroundTest, every call to `next` and `runCheck` switches to the shared methods: the boot-alarm path, the last_time interval check, the badge test, and the runtime-service heartbeat test, which uses the lookup for both started and stopped services. The private helpers and the now-unused Supplier import go away. In UpdateTest, `started` keeps its contract of throwing an AssertionError naming the service when nothing matches. It just delegates the search and turns null into that error. UpdateTest's own helper for running an arbitrary started service until it stops is generic over the service class, so I'll leave it alone. HomeShellTest drops its hand-built controller and the ServiceController import, and calls the shared check with an explicit `new Intent(app, CommonMessageService.class)`.

The HomeShellTest change is the one real difference in behaviour. The check now gets an explicit start intent, and the main looper is idled for a second after the service stops. The test then reads the release notification and opens the home activity from its content intent. Idling should only make the posted notification more reliably present, but I should confirm that test still passes and that the extra idle doesn't move its later looper-based timing.

On edge cases: the lookup consumes the intents it skips, so a second search for a different class won't see them. That matches what both existing copies do, and the heartbeat test depends on polling repeatedly inside `waitFor`. A null return must stay a plain null rather than an exception, because that test asserts non-null itself and polls until it gets one. The lookup reads `getComponent()` without a null check, as before. The app probably starts its services with explicit intents, but I'm not verifying that here.

No new test is needed, because this is a refactor of test code. The existing tests pin it down. BackgroundTest's notification, interval and badge assertions cover the check helper. The heartbeat test covers both started and stopped lookups, including the repeated polling. UpdateTest's "not started" failure path covers the null handling. All of them should pass unchanged, along with the adjusted HomeShellTest.